The hand-written GraphQL adapters, including PlaceResultAdapter for GoogleMapInfo3, are written against local copies of CustomScalarAdapters and the JSON reader/writer types, which are scattered across several packages. They should use Apollo's own api types so they fit the generated code and stay consistent with one another.

Today PlaceResultAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a package called json. Its read override takes a JsonReader3. The sibling adapters are not consistent about where the reader and writer types come from: some pull them from json, some from fc, some from app.json. Each adapter therefore depends on whichever local copy it happened to pick. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly.

In this file that means swapping the three imports and changing the read signature from JsonReader3 to JsonReader. The write signature and both bodies stay as they are, and the Adapter and Adapters imports still come from app.bff.param. Two things still need a look. First, whether app.bff.param.Adapter and Adapters.NullableStringAdapter actually accept Apollo's reader and writer types. Second, whether the reader calls inside the body, such as selecting names and skipping values, exist on Apollo's JsonReader. The same change has to go into every other adapter. A round-trip test that writes and then reads a GoogleMapInfo3, including one with every field null, should pin down that behaviour is unchanged.